This coroutine task class does not build. It refers to assistant, chat, content, conversation, home, folders and network types, and to members on them, that do not exist in this project under those names or shapes. The assistant streaming reply, the open-conversation step and the move-course-to-folder step all break. Please point the class at the types the project really has and call their real members, without changing behaviour: same 90-second timeout, same fallback texts, same rollback on a failed move. These code paths need to compile and run again.

Today the class imports names like assistant.ReplyStream, assistant.ReplyText, chat.ArticleLoader, home.HomeViewModel, folders.Folder and network.HttpClient. None of these resolve to what the project actually provides, so the file fails to compile. The logic itself looks right. The assistant variant streams a reply under a 90000 ms timeout, normalizes the text, and then completes or fails the pending reply. The folder-move variant calls the repository, records the move state, rolls back on failure, and emits a snackbar message. What is wrong is the vocabulary, not the flow.

I want to keep the body readable and the diff to the logic small, so I'll rebind each old name with an import alias to the real class. FailureReason becomes markdown.RequestOutcome, ReplyStream becomes markdown.ChatCall, ReplyText becomes markdown.PromptSections, HomeViewModel becomes app.folders2.SheetListViewModel, and so on for the rest. I could instead rename every use site to the real names. That would churn every line of these long variants, and it would make the mapping harder to review against the intended behaviour. Where member names differ I do need to change the call. That covers openConversation instead of fetch, parseSections and buildPrompt instead of normalize and collapse, errorMessage and terminated on the response, lastReply on the session, and guestSignIn, quotaExhausted and fairUseReached on the string holder. On the move side it covers actionEvents, pageSource.moveSession, syncCounter, registerPending, pendingTransforms, sheets and setSheets.

A few shapes change too. ChatCall takes no extra null argument. The client it wants is the kotlinx JsonObject, which I get by unwrapping the project's generic JsonObject through its real field. withTimeout needs a block, so I wrap nonNull.invokeSuspend() in a lambda. The Ref.ObjectRef holder for partial text becomes the project's own holder, fg.y_2, whose field N is untyped. The name is unclear, but it is what the stream writes into, so reads of it need an explicit String cast in both the timeout and generic-failure paths. The error checks move from == to is, since GuestForbidden, QuotaExhausted and FetchTokenContinuation are probably classes rather than singletons. moveSession takes no ContentType argument. registerPending still does, so ContentType.COURSE stays in the offline fallback.

The session has no complete or fail methods. The body already reads naturally with them, so I'll add two private extensions on AssistantSession. complete forwards to finishRequest with a default null reason. fail forwards to finishWithPartialAnswer. Both pass fixed trailing flag arguments, and I still need to confirm those against the companion's signatures.

Edge cases to preserve. Text that is empty after parsing must complete with null and RequestFailed, even when no error message came back. Text with an error message still completes with that text and RequestFailed. Only a terminated reply stores the savedS/text pair as lastReply. InterruptedIOException maps to Timeout and other exceptions map to RequestFailed. On a TimeoutCancellationException the partial text collected so far goes to fail. Other cancellations fall into the existing branch. In the move path, a KeptForLaterException takes the local registerPending route and still emits the message. Any other exception removes the pending item, restores the sheets from savedU for this id, and emits home_move_failed. The syncCounter is assigned only after the repository call succeeds.

No other file changes alongside this one. I'll probably need to check that no other caller relied on the old names or the old Ref type. A test should run the assistant variant with a stub stream and pin down each branch: empty text, error message, terminated versus not, guest and quota fallbacks with isBlockedAlt on and off, and timeout carrying the partial text. It should also run the move variant through success, the unavailable fallback and the rollback path.